The LAN remote-files test checks that a peer's video (clip.mp4) streams correctly, but nothing covers a peer video whose name has no '.' in it. Opening such a file should not start a stream. The user should get the "cannot play, convert" toast, and a test should lock that in.

The existing test opens the peer's clip.mp4 through the remote open button and compares the streamed body with PeerHost.content("clip.mp4"). That only covers the happy path. The player probably relies on the file extension to decide whether it can play something. A name like "home movie" gives it nothing to go on, and that should end in the user-facing message, not in a stream attempt. I am only adding coverage here, not changing the app.

I put the item straight into videos.mAdapter.mItems with the peer root plus "SimpleSync/Video" as its path, rather than extending the peer fixture, which would affect other tests. The earlier selection has to be cleared with setAllSelected(false) so that the new last item is the only one selected when it is clicked. The screen drops presses less than a second apart, so I sleep just over a second before pressing ib_remote_open. Then I idle the main looper and assert that the latest toast matches R.string.remote_player_cannot_play_convert.